The splash screen activity has accumulated confusing names that make it hard to read and maintain. A TextView field called `txt` is declared but never used. The local holding the splash icon URL is called `cache_key` even though it is a URL. In the update check, the preference URL is copied into a redundant local named `URL`. The sponsors download routine calls its sponsor object `eventPOJO`, which suggests it is an event. I'd like these cleaned up so each name says what the value actually is, with no change in behaviour.

At the moment `SplashActivity` declares `txt` next to `txtMsg` and `txtDate`. I should confirm with a search of the class that `txt` is never assigned or read, because that is the only thing that lets me delete it safely. The splash setup reads `preferences.getString("icon_url", "")` into `cache_key` and passes that to Glide's `load`. It is an icon URL, not a cache key. The app update path reads `homeDAO.getAppUpdateUrl()` into `updatePrefURL`, null-checks it, and then copies it into `URL` only to pass that to the `JsonArrayRequest` constructor. `makeSponsorsDownloadProcess` fetches a `SponsorsPOJO` but calls it `eventPOJO`, which is misleading because the class probably also handles events with a similarly named type.

The fix is purely a renaming pass. I rename `cache_key` to `iconUrl` and `eventPOJO` to `sponsorsPOJO`. In the update request I pass `updatePrefURL` straight through instead of the `URL` alias, since the alias adds nothing and its name clashes in style with `java.net.URL`. I considered keeping the alias and giving it a clearer name. But `updatePrefURL` is already the right name and is already null-checked, so a second variable only adds noise.

For edge cases, in the sponsors method every use of the old name has to change together. That covers the null check, the log line, the empty-image check, `updateSponsorsDownloadStatus`, and `doSponsorsImageDownloadProcess`. Otherwise the code won't compile. The recursive call to `makeSponsorsDownloadProcess` and the `splashScreenThread(2000)` path stay exactly as they are. The preference key string "icon_url" must remain unchanged, because only the local name changes and the stored key does not. No other files should need edits, since all these names are private fields or locals.

Testing here is mostly confirming nothing shifted. The build must compile cleanly. A launch should still load the icon via Glide and run the update check against the same URL. The sponsors download loop should still skip sponsors with null or empty images and fall through to the splash delay when none remain.